In the new task list screen, tapping a voice attachment freezes the UI while the remote audio loads, because it is prepared on the main thread. Stopping or switching voices can also misbehave when the player has not finished preparing. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Playback should start without blocking, and paging should stay consistent after network errors.

Right now playVoice points a new MediaPlayer at AppConfig.SERVER_URL plus the path and calls prepare(), which blocks the calling thread, here the UI thread, until the network stream is ready. Then it calls start(). I'll switch to prepareAsync() and start playback from an OnPreparedListener (a small VoicePreparedListener class, which I still need to write in this file). Going async means the player may be torn down while it is still preparing, and calling stop() in that state is illegal. So in both playVoice and stopVoice I'll call reset(), which is valid in any state, before release(). The completion listener still receives the ImageView for resetting the icon, so that flow stays the same. A test should check that a second tap during preparation doesn't throw, and that the icon resets.

In onErrorResponse, pageIndex has probably already been incremented before a load-more request, so a failure leaves it one page ahead. I'll step it back, but only when it is above 1, so a failed first-page refresh can't push it to zero. A test should fail a page-2 load, retry, and confirm page 2 is requested again.